In DetailsResponseListener, the local holding the response's "data" JSONObject is called dataArray even though it holds an object, not an array. This misleads anyone reading the parsing code. Rename it so the name matches the value, with no change in behaviour.

When the details response arrives, the listener logs it, parses it into a JSONObject, and calls optJSONObject("data"). If that object is non-null and has a non-zero length(), it stores the full response under COMMUNITY_MESSAGES_DETAILS on the matching entry of jsonObjectsFiltered. The local is named dataArray, which suggests a JSONArray. Nearby code does deal with a real array (messageTOList), so the name can lead a reader to expect array semantics. Renaming it to data matches the key it comes from and its actual type.

This is a pure rename inside one method. The local is only used in its own null-and-length check, so nothing else in the file or project refers to it. Conditions, ordering and the stored values stay the same. No test should see any difference. A test that a response with a non-empty "data" object is still attached to the filtered entry would be enough to confirm nothing shifted.